The swipe-to-remove behaviour on the wiki rows inside a booklet is written against unclear single-letter method names: `a`, `b`, `l()`, `vh.b`, and `Snackbar.a`/`e`/`k`. They do not read as the RecyclerView touch-helper or Snackbar API. Other booklet and tag-list classes are moving to the standard callback and accessor names, and this callback needs to match them.

The wanted outcome is unchanged. Swiping a wiki row draws the background and icon, removes the tag from the booklet, and updates the booklet's count. A yellow "UNDO" snackbar puts the tag back at the same position. Dragging never reorders rows.

Today `BookletSwipeCallback` extends `h_2.SimpleCallback` and overrides three methods:

- `a(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive)` draws the swipe. It returns early when `vh.l()` is -1, paints a background filling from the right edge back by dX, draws the icon, then calls `super.a`.
- `b(ViewHolder, direction)` handles the swipe. It looks up the tag through the wiki adapter with `vh.l()` and the booklet through `holder.l()`. It saves `pos`, calls `booklet.removeWiki()` and `updateCount`, removes the tag from the adapter, and builds a snackbar with `Snackbar.a`, `snackbar.a("UNDO", …)`, `e(Color.YELLOW)` and `k()`.
- `b(RecyclerView, ViewHolder, ViewHolder)` always returns false.

The names say nothing about the framework hooks they are meant to be. They are also out of step with the sibling classes. `BookletDividerDecoration`, `BookletExpansionListener`, the click listeners and `TagListAdapter` are all switching to `onDraw`, `getAdapterPosition()`, `notifyItemRange*` and similar names.

My plan is to rename in place rather than restructure:

- `a` becomes `onChildDraw` and `b` becomes `onSwiped`.
- The boolean `b` becomes `onMove`.
- `vh.b` becomes `vh.itemView`.
- Every `l()` becomes `getAdapterPosition()`.
- The snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`.

I choose `getAdapterPosition()` over binding or absolute positions because the other listeners in this change use it. Mixing position semantics across the booklet code would invite off-by-adapter bugs.

Keeping `@Override` on each method matters. If `h_2.SimpleCallback` does not actually declare one of these names, the compiler will say so. That superclass name is unclear and still needs a look to confirm its signatures line up.

The drawing order has to stay as it is: background and icon first, then the `super.onChildDraw` call. I will update the comment that refers to `super.a`.

There are two holders in `onSwiped`. `vh` is the wiki row and `holder` is the booklet row, so their positions index different adapters. The renamed calls must keep `vh` going to `wikiAdapter.getWiki` and `holder` going to `adapter.getBooklet`. The comment above still mentions `l()` and should be reworded too.

`pos` must still be read before `wikiAdapter.removeWiki`, so `UndoRemoveListener` reinserts the tag at the original index. The -1 early return in `onChildDraw` stays. `onSwiped` relies on the null checks for `tag` and `booklet`, and that logic does not change.

Other users of the old names need the same treatment. `TagListAdapter` and the listener classes are already being converted. The remaining files, including `UndoRemoveListener` and `BookletAdapter`, probably still call `l()` or the single-letter notify methods and should be checked.

A test should pin down the following:

- Swiping a wiki row removes that tag, not a neighbour, and decrements the booklet count before the counter refreshes.
- The snackbar shows "<name> removed from Booklet!" with a yellow "UNDO" action.
- Tapping UNDO reinserts the tag at the saved position.
- `onMove` returns false.
- `onChildDraw` with an adapter position of -1 draws nothing and does not call super.